When the goodbye timer fires during an answered call, it should stop the current recording and keep it before the goodbye clip plays. Right now its stop call doesn't line up with the recorder-finishing routine in AnsweringMachine, so the recording isn't reliably finished and saved.

If the call hasn't ended, GoodbyeTimer calls AnsweringMachine.stopRecorder(recorder, true) and then plays the goodbye voice, defaulting to g_beep_n_n.mp3. The routine that actually stops the recorder and either saves or deletes the file is finishRecording(MediaRecorder, isSaving). That name probably doesn't match stopRecorder, and finishRecording is private anyway. Other callers (AnswerStateTimer, the call listener) have the same kind of name mismatch and still need a look. I'd rather make finishRecording package-visible and call it directly with isSaving true than add a thin wrapper that duplicates it.

There is one catch. finishRecording runs even when nothing is recording, and it acts on whatever file recordingFileName points to. If the goodbye timer finishes the recording and a later end-of-call path calls finishRecording again, the same file would be handled a second time, either noted twice or deleted. So after acting on an existing file, finishRecording should clear recordingFileName. A test should check three things: the goodbye tick saves the recording exactly once, a second finishRecording does nothing, and no stop happens once callEnded is set.